The notification settings row depends on the AppCompat switch widget. That probably makes it fragile wherever the row is built outside an AppCompat-styled context, including the test environment. The row should show a standard platform on/off control, so each notification setting renders and toggles reliably in any context.

NotificationSettingItem is a horizontal LinearLayout. It adds a title TextView with weight 1, then a SwitchCompat held in mSwitch. The switch is made non-clickable, so only a tap on the row toggles it, and the row's click listener passes each change to the OnCheckedChange listener. SwitchCompat is the only AppCompat piece in the class. It probably relies on AppCompat theme attributes and tinting, so building the row with a plain context is risky.

I'll make mSwitch a platform android.widget.CheckBox, created with the same context. CheckBox is a CompoundButton, like SwitchCompat, so the checked-state calls the rest of the class uses should keep working. I still need to confirm that nothing outside the class refers to the field's old type. I could use the platform Switch instead, but a CheckBox is the plainest toggle and needs no special styling. The layout params, setClickable(false) and the row-level click handling all stay as they are. A test should pin down that tapping the row flips the checked state and notifies the listener once per tap.